When this playlist manager expands a playlist, the result loses the source playlist's folder. The id, name, album art and images carry over, but the folder does not, so anything that groups or finds playlists by folder treats the expanded list as folderless. The manager also still uses the older names for the audio service's load and expand notices, the file task's read and write, and the local broadcast call. The other playlist managers now use the shared names for these. Expanded playlists should keep their folder, and this manager should match the others.

Right now the expand path sets up `builder`, which is the same object as `expander`. It says the builder keeps the source id and name, and it copies `albumArtUri`, `imageBitmap` and `trackTypeIconBitmap` from `lastP`. `folder` is never copied, so the expanded playlist loses it. `expandedP` is broadcast and then saved, so the missing folder probably ends up in the saved file too. Whether `PlaylistFileTask` actually writes `folder` is something I still need to check.

The fix is to set `builder.folder = lastP.folder` next to the other copied fields, before the builder produces the expanded playlist. Two other fixes come to mind. One is to work the folder out from the filename. The other is to patch `expandedP` after the build. I'm rejecting both. The folder is source metadata like the art, so it should be copied at the same point and the same way as the art. The sibling managers do the same thing: they set `expander.folder` or `expandTask.folder` from the source playlist right beside `description`.

The remaining changes are a naming alignment. This file calls `loader.readFile` and `loader.writeFile` on `Playlist.PlaylistFileTask`. The sibling managers are moving to `load` and `save`, along with `isFailed`, `lastModified`, `isPending` and `State`, so this file should call `load` and `save` as well.

The audio service notices are changing too. The service now exposes `onPlaylistLoaded` and `onPlaylistExpanded`, and both just store the handed playlist in a volatile static, so I'll call those names. The broadcasts currently go through `broadcastManager.a(...)`, and why it has that name is unclear. `broadcastManager` is probably a local broadcast manager whose real method is `sendBroadcast`, and the other managers are moving to `sendBroadcast`. I'll change all five broadcast helpers here in the same way.

Keeping the old names behind aliases would mean every manager has to know both APIs, and they would drift apart again, so I'm not doing that. The rest of the behaviour stays as it is. The cancelled-or-failed check still leaves nothing loaded. A fresh load still sets FRESH and then notifies the service with `p`. A save still sets SAVED and broadcasts the filename. IOException handling is unchanged.

A few edge cases need care. If `lastP.folder` is null, copying the null is correct, because the expanded list then matches its source. `onPlaylistExpanded` should still get `lastP`, the list the expansion started from, not `expandedP`, which is what the sibling's comment says too. The `broadcastError(null, lastP.id)` path is not affected. I still need to check whether this file has any other `readFile`, `writeFile`, `hasFailed` or `timestamp` uses, or a task-state reference, that also need the new names.

A test should pin down three things. First, an expanded playlist carries the source's folder, and a null folder stays null. Second, after expansion the service's handed playlist is the source list, and after a fresh load it is the loaded list. Third, the expanded, saved, not-loaded and error broadcasts arrive with their action, status, filename and playlist id extras. A save round-trip test would show whether the folder survives in the file.